The temple expedition token always appears under the hard-coded name "远征令牌", even though the server sends its own name for the token in the player's expedition data. The game should show the name the server sends. Until that data has arrived, or when the server gives an empty name, it should keep showing the default.

Right now getTempleTokenName in GameContext returns the literal "远征令牌" no matter what. Its comment even admits the server-issued name lives in the player's expedition data. The game context holds nothing for that data, so the getter has nothing better to return. I want GameContext to keep the TempleExpeditionPlayerData it receives when the player enters the temple expedition, with a setter to store it. Then the getter can return its getTokenName(), and fall back to the default when the data is null or the name is empty, checked with Fusion.isEmpty. I'm keeping the fallback inside the getter instead of making callers check, because callers already use this single method and it may run before entry.

Other work remains. Whatever code handles the expedition entry response still needs to call setTempleExpedition. I should also check whether the field must be cleared when game data is released. Tests should cover three cases: the default when nothing is set, the default when the token name is empty, and the server name once the data is set.